In the room context menu, picking the favourite entry does the opposite of what it says. On a room that is already a favourite, it favourites it again instead of removing it, and on a normal room it tries to unfavourite. Users cannot pin or unpin rooms as labelled.

In RoomContextMenu the click handler dismisses the popup and then branches on isFavourite. When the room is a favourite it calls listener.onFavourite, and otherwise it calls listener.onUnfavourite. The doc comment on show says isFavourite chooses both the label and which listener method fires. So the label probably reads "unfavourite" for a favourite room, but the action re-favourites it. The two calls are simply crossed. The fix is to swap them, so a favourite room fires onUnfavourite and any other room fires onFavourite.

I'm leaving the caller's meaning of isFavourite alone. The loader treats a room with an m.favourite tag order as pinned, and callers probably pass that state. Inverting the flag at the call sites would also flip the label. I'll extend the doc comment to say that a favourite room offers to unfavourite it. A test should show the menu with each flag value, click the item, and check that exactly the matching listener method is called with the session and room ID.